In the body-area filter list, rows sometimes show a tick for an area the user never picked. This happens after scrolling, when a row is reused. Each row should show a tick only when its own area is in the current body filter. Otherwise users misread which filters are active.

Today the bind method in FilterBodyAdapter looks through GlobalVariables.mBodyFilter. When it finds a case-insensitive match, it sets checkBody to ic_checkedbox. When it finds none, it sets nothing. A recycled ViewHolder therefore keeps whatever background it was last given, and a row bound from a ticked position to an unticked one still shows the tick. Adding an else branch inside the loop would be awkward, because the loop breaks on a match and a miss only shows once every entry has been checked. It is simpler to set ic_uncheckbox before the loop and let a match override it. That also covers an empty filter list, where the loop never runs. I'm leaving the case-sensitive toggle mismatch alone here.

FilterToolAdapter has the same pattern against mToolFilter, so it needs the same reset. A test should tick a row in each list, rebind that holder to position 0 (an unticked row), and assert that the check view's background is the unchecked drawable.